The test helpers for the task form and for the settlement and activation flows each keep their own copies of the same steps: waiting for a fragment to be on top of the stack, writing a camera-style JPEG, and answering the image picker the app starts. The copies have already drifted. The settlement picker helper takes the very next started activity and does not skip AndPermission's request screen, while the form's version does. I want one shared set of these steps that every suite uses, so a fix lands in one place and the suites behave alike.

Form carries private copies of several helpers. `top` waits until the tag matches `FragmentStack`'s current tag and the fragment is visible. `jpeg` paints a bitmap and compresses it to a file, and `photo` uses it to put a file in DCIM. `started` walks `getNextStartedActivityForResult` until it finds an intent for the wanted class, so it gets past AndPermission's screen. `pick` builds `ImgSelActivity`, clicks the grid item that matches one path, presses the confirm button and feeds the result back to `MainActivity`. Jobs in the settlement package has its own `top` with the same condition, its own `photo` with the bitmap code inlined, and a `pick` that takes several paths. That `pick` uses the next started-for-result intent as it comes, so it breaks if a permission screen was started first. Account also has its own `next` that skips `PermissionActivity`.

The cause is that there is no shared home for UI-level test steps, so each suite copied what it needed and the copies diverged. Backend in `com.brivetro.service` is already public, already shared, and already holds `waitFor`, `later` and a started-activity walker that skips past permission screens. That makes it the natural place for these helpers. I'll move `top`, `jpeg`, `photo`, `started` and `pick` there as public statics and have Form call them through `Backend`.

I could have made Jobs reuse Form's helpers, but Form is package-private and sits in another package from Jobs, so that would mean widening a form-specific class. A new shared helper class would split the general steps between two places next to Backend. Moving them into Backend keeps one entry point. For `pick` I'll keep the varargs signature from Jobs, since one path is a special case of many. I'll build it on `started`, so the multi-path version also gets past a permission screen. Form's calls with a single path then still compile against it.

After the move, Form keeps only what belongs to it. `panorama` clears `InstaActivity.FILE_PATH` and then calls `Backend.jpeg` at 400 by 200. `choosePanorama` and `sign` find their intents with `Backend.started`. `receipt`, `form` and the task-opening step use `Backend.top`. The imports for Bitmap, Color, Environment, GridView, ImgSelActivity, FileOutputStream and ShadowActivity go out of Form. `Robolectric` stays, because `choosePanorama` and `sign` still build activities with it. Jobs loses its `top`, `photo` and `pick`, and its `scan` calls `Backend.top`. Account's `next` moves onto Backend's walker. Every test that calls `Form.photo`, `Form.pick`, `Form.top`, `Jobs.photo` or `Jobs.pick` still needs a look so it calls `Backend` instead.

Edge cases: `started` throws an AssertionError naming the class when nothing matching was started, and I keep that behaviour. The multi-path `pick` should click each path's grid item and leave unmatched paths unclicked, as before. Jobs' `photo` and the shared `photo` write the same 300 by 240 image with the same colour, so the settlement tests should get identical files. Jobs' `top` javadoc said "once its view is there", but its condition matches Form's, so merging them changes no behaviour.

This is a pure test refactor, so the existing form, settlement, activation and account suites are the check, and they should pass unchanged in what they assert. What I most want pinned down is that a settlement test which picks photos still gets through when AndPermission's screen is started before the picker. I also want the form's single-photo pick to attach exactly the chosen file.